MainActivity contains needlessly verbose expressions. It spells out the fully qualified android.os.Build for the KitKat SDK check, and the recording-stop lambda uses a qualified MainActivity.this receiver. Both should read more simply so the activity is easier to maintain, and behaviour must stay exactly the same.

The avatar picker narrows the chooser to JPEG and PNG when Build.VERSION.SDK_INT is at least KITKAT. It writes android.os.Build in full, while shorter forms like this are used elsewhere in the file. Before I shorten the name, I need to confirm that Build is imported, or add the import, so the short name resolves to android.os.Build and not to some other class. The stop handler posts a lambda calling MainActivity.this.stopRecord(true). Inside a lambda, an unqualified call already binds to the enclosing instance, so the qualifier adds nothing.

Nothing here should change at runtime. The comparison stays at or above KITKAT, the MIME array stays the same, and stopRecord still receives true on the main handler. A test, if any, would check two things. The chooser intent carries EXTRA_MIME_TYPES on KitKat and later. A stop during recording still posts stopRecord(true) to HomeFragment.mMainHandler.